When a plant switch starts, a TP junction eligibility result cached from an earlier run can be reused, so the flow may act on outdated eligibility. Separately, if no events come back and plant capacity data isn't cached yet, the flow moves on to the next screen prematurely. Both should be avoided.

The start of the plant switch sets sParallelResponsePending to TOTAL_PARALLEL_CALLS, shows the loading view and fires the parallel fetches. Nothing clears the cached "plant_switch_customer_tp_junction_eligibility" entry, so a value from a previous session probably survives into the new one. I'll evict just that key right after resetting the counter, before the loading view and fetches. I'm choosing that over a broader cache wipe because clearExpiredCache already handles general expiry and the other entries are probably still valid.

moveToNextActivity currently runs clearExpiredCache and then always builds an Intent. When the events list is empty and "PLANT_SWITCH_PLANT_CAPACITY" is missing from the cache, there is nothing useful to navigate to. So I'll return early in that case, after clearExpiredCache. That path leaves the loading view up, and whether something else later drives navigation still needs a look. Tests should confirm the eligibility key is gone after start, and that with an empty list and no capacity entry no activity is launched, while with a non-empty list navigation continues.